Screens built on the shared components2 scaffold should all use one consolidated scaffold component with one naming scheme for the back handler, top-bar colours, title and actions. Today, older screens such as the invoice-making screen still call the legacy Scaffold with an onBack parameter, so scaffold usage across the app is inconsistent. This one screen should move to the shared scaffold and its naming while keeping its behaviour the same.

MakeInvoiceScreen imports Scaffold from components2 and calls it with a title, an onBack lambda that calls onBack(false), and a snackbarHostState, then places MakeInvoiceScreenContent inside. Other screens are moving to SYScaffold with a unified parameter set: onBackClick instead of onBack or onNavigationClick, topBarColors instead of appBarColors or colors, title instead of topBarTitle, and actions instead of rightContent. I want this screen on the same API, so I switch both the import and the call to SYScaffold and rename onBack to onBackClick. The callback body stays onBack(false), so the back behaviour does not change.

This screen only passes title, the back handler and snackbarHostState, so no colour or actions renames apply. I still need to check that SYScaffold accepts snackbarHostState under that name and that its content slot is compatible with the trailing lambda here. A quick check that the back action still calls onBack(false) and that the snackbar still shows would cover it.